When a command over SSH returns a lot of output, such as `zfsList` on a pool with many long-named datasets, the GUI hangs instead of returning the list. Any server answer larger than the channel's pipe should come back complete and without blocking. A regression test should prove that a long listing finishes.

`executeCmd` reads standard error to its end before collecting standard output. When the remote side writes more to standard output than the channel's 32K pipe holds, the server blocks on its write. Standard error then never closes, and the read waits forever. The direct fix is to let the session buffer standard output fully. I do this by setting `max_input_buffer_size` to `Integer.MAX_VALUE` in the session config at connect time. That is simpler than reworking `executeCmd` to drain both streams concurrently, and it leaves the calling convention alone. I also reset `outErr` at the start of each `executeCmd` so stale error text from a previous call doesn't leak through.

For the test in serverTest, after connecting I use the fake host state to create 200 filesystems under backup, each named with 200 "x" characters plus an index. That pushes the listing well past 32K. Then I call `zfsList` under `assertTimeoutPreemptively` with 30 seconds, so a regression fails the test instead of hanging it. I assert that the last dataset, `backup/` + name + `199`, is in the result, which shows the output arrived whole rather than truncated.